AccountItem's setters and getters don't match the data they carry. The account type is stored as status, the balance as accType and the currency code as balance. Every caller has to know this mapping, which makes the code fragile. Each response field should be stored and read under its matching name, with the account list behaving exactly as it does now.

Today the adapter fills the balance text from getAccType and the currency symbol from getBalance. It has to, because AccountFragment stores AVL_BAL through setAccType and ACC_CUR_CODE through setBalance. The fragment's own comment warns that any remapping must change both places together. So I can't rename things in AccountItem alone. The fragment's writes, its intent extras for AccountStatement, and this adapter's reads all have to move at once, or the balance and currency will swap on screen.

I'm renaming the AccountItem fields and setters rather than adding more comments. The mismatch is the actual bug trap. After the change, avlBal reads getBalance and avlBalSymb reads getCurrency. Nothing else in the adapter changes. Other readers of getStatus or the old getCurrency (which held the branch) still need checking, because getStatus is going away and getCurrency will return the currency code instead.

A test should build an item from a sample response map. It should then confirm that the adapter shows AVL_BAL formatted as the balance and ACC_CUR_CODE as the symbol. It should also check that a missing currency code still shows as an empty string.